In CXRSAUtil, the public-key file opened from the app's assets is never closed after the key is loaded. This happens in both the encrypt and decrypt paths. Every first-time key load leaks a stream. The stream should be closed once the key is read, even when loading fails.

When cachedPublicKey is null, both methods open the asset at keyFilePath into keyFile and pass it to loadPublicKey. Nothing closes that stream afterwards. If loadPublicKey throws, the outer try handles the exception, but the stream is still left open. The leak happens only once per successful load, because the key is cached after that. A failed load leaves the cache null, so each retry opens and leaks another stream.

I'll wrap each loadPublicKey call in its own try/finally that closes keyFile. That way the stream is released whether the load succeeds or throws. The close sits right next to the open, and the encryption and decryption logic stays untouched. I could instead use try-with-resources or close the stream in the outer handler. But keyFile is declared outside the block, and I don't want to restructure the outer try or depend on how it handles errors. If close() itself throws an IOException, the outer try presumably still handles it, though I should confirm that. A test should check that the stream is closed both on a successful load and when loadPublicKey fails.